Nothing currently checks that a movie's watch position survives leaving the player. When someone watches a movie for a while and then leaves, the position should be kept on the selected movie and written to the movie's stored record. The details screen's "Continue watching" button should then reopen the player at that same position. Without a check covering the whole round trip, any break between the player, the database and the details screen goes unnoticed, and users quietly lose their place. The live TV route tests should guard this flow from end to end.

The route tests already reach into the running composition to inspect the player. The `playingUrl()` helper starts at the composer's `root` group, walks groups breadth-first through their `slots` and `kids` by reflection, and as soon as it meets a slot of type `b4.e0_2` it returns that slot's `getCurrentUrl()`. That is enough for the channel-zapping tests, which only care which stream is loaded. A resume test needs more than the URL, though: it has to ask the player where it starts playing.

Rather than copy the whole reflective walk into a second helper, I'll split it. A `player()` helper returns the `b4.e0_2` instance itself (or null), and `playingUrl()` becomes a one-line delegate, so the existing tests keep working unchanged. The type and method names on that player class are unclear, but `x()` appears to report the playback position, which is what the resume check needs.

The new test inserts one `MovieDto` into `moviesDao()` with stream id "501", playlist "p1" and category "10", and a starting position of zero. It selects that movie on the view model, sets matching `MovieDetailsDto`, and composes the player route through `c_2.s` with start position 0. Once an `AndroidView` shows up in the dump, I advance the main looper five times by one second each so playback moves on, then dispose the composition. After disposal, `selectedMovie.getValue().getContentCurrentPosition()` must be greater than zero. That shows the player reported a position back to the view model.

The awkward case is persistence timing. Each position report is stored by its own coroutine, so the last write can land after the player is gone. A single read straight after disposal would be flaky. Instead I poll up to 300 times: idle the main looper, sleep 20 ms, and read the first emission of `getByCategoryId("10", "p1")` through `runBlocking`, stopping once the stored value equals the saved one. The assertion then demands exact equality, not just "non-zero", because an earlier report landing last would leave a stale position in the database. That ordering is worth pinning down.

Next I compose the details screen through `d_2.u`, with a callback that records the position it is handed into an `AtomicLong` starting at -1. I wait until "The Long Road" is visible, "Continue watching" can be clicked, and the callback has fired. The recorded value must equal the saved position, so the details screen really forwards what was stored and not some default.

Finally I dispose again and compose the player route with that recorded position. After the `AndroidView` appears, `player().x()` must equal the saved value, closing the loop from the player to the view model, database, details button and back to the player. This touches only the test file. If any assertion fails, the fault lies in the production flow, which would then need a look.